The password authentication dialog factory takes two click listeners named only `listener` and `listener2`. Callers and readers cannot tell which one handles OK and which handles Cancel without opening the method body. The parameters should make their roles obvious, and behaviour must not change.

Today `createAuthDialog` in `ProjectorPasswordAuth` takes `listener` and `listener2`. It passes the first to `setPositiveButton` with `R.string.dailog_ok_btn` and the second to `setNegativeButton` with `R.string.dailog_cancel_btn`. Nothing in the signature says that. Anyone writing a caller, or checking one, has to read the builder chain to avoid swapping them. The Javadoc above the method probably names these parameters too, so it needs a look and likely an update to match.

I am renaming them to `positiveListener` and `negativeListener`, which matches the Android builder methods they feed. I am not changing their order, splitting the method, or adding a wrapper type, because this is a readability fix only. Java parameter names do not affect callers, so no call sites have to change. The argument order, the `type` branch choosing the layout, and the `passwordText` lookup all stay as they are. A test, if one is wanted, should confirm that the first listener still fires on OK and the second on Cancel.